The rolling list view has a misspelled public method, `setListAdatper`. Every caller has to repeat the typo, and it is easy to miss when searching for "adapter." The class also uses opaque names in places: `atts` for the attribute set, `n` for the first visible row, and `p0`, `p1` and `i` in the adapter callbacks. This makes the wrap-around logic harder to read.

The method should be spelled `setListAdapter`, and parameters and locals should carry meaningful names. Related views, such as the home card pager, should get the same cleanup. Behaviour must not change.

`RollShowView` is a `RecyclerView` that shows an endless loop over a short list. The adapter reports a larger item count than the list holds, and `bindItem` maps a row back into the data with `position % list.size`. The method that finds the current item reads `findFirstVisibleItemPosition()` into a local called `n`. It returns -1 when there is no data or no visible row, and otherwise returns `n % size`.

None of that logic is wrong. The problem is naming. The entry point is spelled `setListAdatper`. The constructor takes `atts`. The adapter overrides use `p0`, `p1` and `i` where the framework's own names are `parent`, `viewType` and `position`. I plan to rename these in place rather than add a correctly spelled method that forwards to the old one. The typo'd name has no value worth keeping, and a forwarding alias would leave two names for the same thing.

The callers therefore have to move with it. The announce adapter test calls `setListAdatper` and needs updating. Any other call sites across the project still need a search.

Parameter renames on `bindItem` and `createItemViewHolder` deserve care because both are `open`. In Kotlin, a subclass override that keeps the old names only draws a warning. A Kotlin caller that passes named arguments, however, would stop compiling. I should check the subclasses and call sites of those two methods.

The `AwesomeCardViewNew` pager gets the same cleanup:
- `attributeset` becomes `attrs`.
- In `refreshCards`, the `List<PlateInfo>` parameter is misleadingly called `plateNums` and becomes `plates`. Its doc comment, which names the parameter, has to follow.
- In `requestCardData`, the `PlateInfo` list becomes `plateInfos`. This sets it apart from the `plateNums` string list beside it, and from the single `plateInfo` that loops elsewhere in the file use.

These are declaration-site renames only. The bodies keep the same expressions and order, so the card-building order and the skipping of plates missing from the map stay as they are.

Tests should pin down that behaviour is unchanged. Binding a row past the end of the list should show the wrapped item: row 7 of a three-item list binds item 1. The current-position query should return the first visible position modulo the list size, and -1 for an empty list or when no row is visible. The existing announce test, once it calls `setListAdapter`, should keep passing as before.